Several archive tests exercise dialogs without checking what the user sees. Clearing the play history confirms with a yes answer, but nothing verifies that the right confirmation text was asked. The statistics dialog's headline is never compared with its resource string. Missing or wrong localized text in these dialogs would go unnoticed, and the tests should catch it.

In ArchiveGroupsTest, the play history test clicks "play_history_clear" on the PLAY_HISTORY group and answers YES_OPTION through ArchiveFixture.answer, and it never looks at the question. The statistics test compares the dialog's labels with the no_tracks string and the counts, then disposes of the dialog, but leaves the headline in the JEditorPane unchecked. Other tests are gaining the same kind of check through UiFixture.asks and UiFixture.tells, so I use those helpers here too instead of comparing strings inline.

Before answering, I call asks with "general/dialogs/jdialog[@id='clear_playhistory_confirmation']", so the test fails if another dialog comes up. For the statistics dialog, I call tells with the path of its headline message and the text of the JEditorPane found in the window. The editor pane text is probably HTML, so tells has to match it loosely, and I still need to check how it handles markup. The check runs before dispose, while the window still exists.